The dialog base class, and the observers that watch lifecycles across the app, use home-grown lifecycle types: an owner interface called StateHolder4 and an event enum called LifecycleEvent. They do not use the standard AndroidX lifecycle API. This keeps the dialog from acting as a regular lifecycle owner that library code and standard observers can attach to. BaseComponentDialog should be a real AndroidX LifecycleOwner and drive its registry with the standard lifecycle events. The observers should receive the same standard types, so everything speaks one lifecycle vocabulary.

Right now BaseComponentDialog implements StateHolder4. In onCreate it restores saved state and then sends ON_CREATE. onStart sends ON_RESUME directly, with no separate start event. onStop sends ON_DESTROY and then nulls lifecycleRegistry, so showing the dialog again starts a fresh lifecycle. Every event is a LifecycleEvent constant. The observers elsewhere have the same problem. Classes such as LifecycleBinder2 and WindowLifecycleObserver implement a custom EventListener with onEvent(StateHolder4, LifecycleEvent), so they cannot plug into anything that expects the standard observer contract.

I will make the dialog implement androidx.lifecycle.LifecycleOwner in place of StateHolder4 and switch its three events to Lifecycle.Event constants. The ordering stays exactly as it is: restore before ON_CREATE, RESUME on start, DESTROY then drop the registry on stop. Those quirks are deliberate, and the comments describe them. Keeping the old interface alongside the new one would leave two owner types to keep in step, so I replace it outright.

The type of lifecycleRegistry still needs a look. It is UiState, and its handleLifecycleEvent has to accept Lifecycle.Event. The getLifecycle accessor the dialog exposes must also match what LifecycleOwner requires. The observer classes move to LifecycleEventObserver.onStateChanged with LifecycleOwner and Lifecycle.Event; LifecycleEventHandler keeps its LifecycleEventSink interface and only adopts these types. Tests should check that a dialog show/dismiss cycle delivers CREATE, RESUME, DESTROY in that order to an AndroidX observer, and that a second show yields a new registry.